The activity pulls its colour, drawable, layout, string and view IDs from a set of separate holder classes under the `res` package. It should use the app module's generated resource class instead, so that IDs match what Android actually builds, the same as the other order and cloud-storage screens.

This Kotlin activity is the one tagged with `@PageRecord(name = "DalraNia")`, built on `BaseVMActivity` with `CloudSpaceViewModel`. Today it imports `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` from `res`. Those holders sit apart from the generated `com.melsaro.ipc.R`. Sibling files are moving to `R` directly, so these holders are probably on their way out, and leaving this file on them would keep it tied to IDs that may not match what gets built.

I could rewrite every use site to `R.color.x`, `R.id.x` and so on. Kotlin import aliasing is cheaper. Importing `com.melsaro.ipc.R.color as ColorIds`, and likewise for the drawable, layout, string and id classes, keeps every existing reference in the body unchanged, which is how the meal-list activity handles it. I still need to check that every field name the body uses exists under the matching `R` nested class, for example `ViewIds.x` as an `R.id` entry. Otherwise the file fails to compile. A build is the real test here, plus a smoke launch of the screen to confirm it inflates its layout and shows its strings and colours.